The Pokédollar helpers, and the code that saves a player's storage, cast the result of the storage lookups on the pokeball manager to PlayerStorage on every call. The casts are noise: they repeat a type the lookup already gives back, they make each line longer than it needs to be, and they would hide a real type mismatch rather than let the compiler report it. I want these call sites to read the storage directly from the lookup with no cast. The currency behaviour (get, set, add, remove, and applying modifications) must stay exactly as it is.

Each helper (getPokedollars, setPokedollars, addPokedollars, removePokedollars, and both branches of applyModificationsIfTheyInvolvePokedollars) calls PixelmonStorage.pokeBallManager.getPlayerStorageFromUUID, unwraps the result with get(), and casts it to PlayerStorage before touching the currency. The serialization code does the same with getPlayerStorage(player).orElse(null). These casts only make sense if the Optional's element type is something wider than PlayerStorage. I take it the lookups already return an Optional of PlayerStorage, and the rest of this change probably depends on that. If they return something wider, removing the casts will not compile, so I need to check the signatures on the manager first.

The fix is just to drop the cast and assign straight to the PlayerStorage local. I could instead widen the local variables or add a helper that does the cast in one place. But either would keep an unneeded conversion, and the goal is to let the compiler check the type. I am deliberately leaving the unwrapping as it is: get() in the currency helpers will still throw when no storage exists for the UUID, and the serialization path still turns a missing storage into null and logs its warning. Changing that is a separate decision, not part of this cleanup. The rounding of currencyAmountToAdd and currencyAmountToSet, and the branch on a non-negative amount, stay the same.

Other places in the project that cast the same lookups probably exist and should get the same treatment. A search for casts to PlayerStorage around getPlayerStorage calls will find them. Nothing here changes at runtime, so the main check is that everything compiles. A small test that sets, adds and removes pokedollars on a known storage and reads back the expected currency would confirm behaviour is unchanged. A test that saves a player with no registered storage would confirm the null path still logs and stores an empty string.